Across the dialogs, strings are assembled with long chains like new StringBuffer(String.valueOf(x)).append(...).toString(). In CreateBox this covers the overwrite confirmations and the helper that adds a file extension. This is hard to read and review. The messages and file names should be built in plain, readable form, and what users see and the files that result should stay exactly the same.

In CreateBox, the overwrite prompts for the ZIP and JAR files build their text by hand with a StringBuffer. The extension helper does the same: when the name ends in a dot it appends the extension directly, and when the name has no dot it appends a dot and then the extension. The + operator gives the same String and says what is meant in one line. I'll keep the branch logic in that helper as it is: indexOf('.') checked against name.length()-1, and returning the file untouched when a dot sits anywhere else. Only the way the strings are joined changes.

One thing to check is that name+'.'+extension still concatenates as a string and does not add the char as a number. The left operand is the String name, so evaluation goes left to right as string concatenation. name is probably never null, but String.valueOf and + would both print "null" anyway, so nothing changes there. The same cleanup belongs in ChooseDir, AboutBox, CreateJar and the other classes. A small test should check that the helper returns "a.zip" for "a." and for "a", and returns "a.b" unchanged.